The drawer item setup in MainActivity passes the unselected text tint as the bare number -16777216, so a reader cannot tell at a glance that it means black. It should say black by name, with no change to how the drawer looks.

In createItemFor, each SimpleItem is built with withIconTint(-301928), withTextTint(-16777216), and matching selected tints. -16777216 is the signed int for opaque black (0xFF000000), which is exactly what the framework constant Color.BLACK holds. I want to replace the magic number with Color.BLACK and import android.graphics.Color. The same readability cleanup is probably going on elsewhere in the project, such as named intent actions and short imports in place of fully qualified names. Because the value is identical, the rendered colour cannot change.

I am leaving -301928 as it is. It is not a named framework colour, and giving it a name would mean a new constant or a colour resource, which is a separate decision. A test of createItemFor or the drawer could check that unselected item text still renders as 0xFF000000 and that the selected tints are unchanged.